This native-call implementation no longer builds against the current libraries. Several helpers it relies on were renamed or moved elsewhere: the text formatter package, the file utility's temp/cache path helper, and the classes that hold pending UI callbacks and report helpers. The class needs to compile and behave as before on the renamed APIs. That means the temp path lookup, and the registration of a pending callback for the app-context request, must keep working.

Right now the file imports TextFormatter from the `format` package. It asks FileUtil.getTmpDirPath for the temp directory and returns an empty string when the app context or the path is null. When it handles an app-context request with a non-empty requestId, it takes the ZappViewModel from mVMP, types it as a ReportHelper, and registers it through ItemState.getInstance().addPendingCallbackUI. Whether or not that registration happens, onAppContextDone is then called with "" in place of a null id. None of those older names resolve any more. Other files in the same refactor show the same pattern, for example `format.TextFormatter` becoming `text.TextFormatter`. So the fix is to follow the renames, not to change behavior.

I switch the import to `text.TextFormatter` and call FileUtil.getCachePath with the same (context, false, true) arguments. I keep the null checks, so the empty-string fallback still holds. I probably should confirm that getCachePath's flags mean the same thing as before. For the callback, I hold the view model as ZappViewModel and pass it to ZappManager.getInstance().addPendingCallbackUI. That needs addPendingCallbackUI to accept a ZappViewModel, or a supertype of it, which I still need to check. The ItemState and ReportHelper imports go away and ZappManager takes their place.

The isEmptyOrNull guard and the null-to-"" mapping stay as they are. A test should check two things. A non-empty requestId registers exactly one pending callback with ZappManager. A null or empty id registers none but still triggers onAppContextDone(""). The path method should also return "" when the app context is null.